The project has several near-identical non-scrolling list views, including MyListView and InnerListView, spread across packages. They should be consolidated onto one shared list-view class so that nested purchase and order screens behave consistently. The duplicate widgets can then be retired without breaking any screen.

PurchaseClassAdapter inflates R.layout.purchaseclass and casts R.id.lv_class2 to MyListView for each category row's sub-list. It also registers the adapter itself as that sub-list's item-click listener. The other purchase and order screens are moving their list fields and findViewById casts to Search_Listview in the purchase package. If this adapter keeps referencing MyListView, it blocks removing that class. Once the layout declares the new type, it would also fail at runtime with a ClassCastException. So I am switching the import and the cast to Search_Listview and leaving the view-holder and click wiring alone.

The holder's subListView field type probably needs to change too. The purchaseclass layout must also declare Search_Listview for lv_class2, so I still need to check both. I am using a straight type swap rather than a shared interface because the views are used only as plain ListViews. A test should inflate a category row and confirm that the cast succeeds, that every sub-item shows without inner scrolling, and that item clicks still reach the adapter.